The player DI module that builds the LifecycleManager is annotated with opaque, unclear names like eq.e_2, cq.h_2, mt.f_2 and cq.i_2. Readers cannot tell what they mean. It should carry readable annotations, consistent with the other playback modules.

PlayerModule3 is an object carrying two class annotations, eq.e_2(vq.a_2::class) and cq.h_2. Its providePlayerController function carries mt.f_2 and cq.i_2. By comparison with the sibling modules being cleaned up at the same time, these names correspond to InstallIn(SingletonComponent), Module, Singleton and Provides. Nothing in their names says that, so anyone reading or wiring the graph has to guess.

I write fully qualified names in place of each unclear annotation, keeping their current order. That way I don't have to touch this file's import block. PlaybackWidgetModule instead rewrites its imports, but qualified names are enough here and keep the edit small. Behaviour should not change: providePlayerController keeps its parameters (PlaybackServiceConnector, DefaultCastSessionManager and the rest) and its constructor-order call. The old cq/eq/mt/vq imports, if this file has any, still need a look so they can go. A compile of the Hilt graph should show one singleton LifecycleManager with no duplicate bindings.